Every JSON-bound field in the HCI model classes carries the annotation `haf.bl0`. The name says nothing about its purpose, so anyone reading a class such as HCISubscrRTInfo cannot tell what it does without finding the declaration. The annotation should be called `haf.Element`, a name that says it marks a field as a serialized element. Every model class should use the new name. Serialization and deserialization must behave exactly as before, and authors of new model classes should annotate their fields with `@Element`.

Right now `haf.bl0` is a marker annotation with RUNTIME retention and a FIELD target. Model classes put it on each field that takes part in JSON binding, from simple Strings and boxed Integers and Booleans to lists and nested types like the self-referencing `original` in HCISubscrRTInfo. The name is unclear, and that is the whole problem. The code is correct, but it reads badly because most classes start with an unexplained import and a run of `@bl0` lines. I am renaming the annotation type itself and leaving its retention and target as they are. Adding an alias or a second annotation would make the binder check for two markers, and a rename is simpler.

The rename must reach every use. Most classes import `haf.bl0` and write `@bl0`. HCIHimMessageText uses the fully qualified `@haf.bl0`, so a search for the import alone would miss it. The code that reads the annotation also needs updating. That is probably a reflective check such as `isAnnotationPresent` on fields. If that check still refers to the old type, compilation fails, which is fine. Any string-based reference to the old name would fail silently, so keep rules, reflection by class name, and configuration files still need a look. The companion default-value annotation `f60` appears next to it in several classes. This task does not cover it, so it keeps its name.

A test should round-trip a representative model like HCISubscrRTInfo through the serializer. It should check that every annotated field is still written and read. It should also check that boxed fields left unset stay null rather than becoming 0 or false, and that the nested `original` chain deserializes and ends at null. A second check should cover a class that also uses `f60`, such as HCIMapLayerExt, and confirm its defaults still apply.